App's image loader setup in onCreate is unreadable. It builds display options and the loader configuration through names like h6.c_2.b_2, e_2.b_2, .u(true), .x(new b_2(...)) and h6.d_2.g().h(...). Nobody can tell what is configured: memory and disk caching, a grey placeholder while loading, a fade-in. App startup should set up image loading the same way, in code that says what it does and can be tested.

Today App.onCreate builds an options object with four chained calls: two boolean setters, a colour resource, and a displayer b_2 built with 1000, false, true, false. It then passes that object into a configuration built from the application context and hands the result to a singleton through g().h(...). The names say nothing. I read them as cacheInMemory, cacheOnDisk, showImageOnLoading with R.color.background_grey, and a fade-in displayer. I want App to call a display package with readable types instead: DisplayImageOptions and its Builder, FadeInBitmapDisplayer, ImageLoaderConfiguration and its Builder, and ImageLoader.getInstance().init. The values have to stay exactly as they are: true and true, the grey background, and the fade-in with 1000, false, true, false.

Keeping the old classes and only adding comments would leave every later caller still guessing. So the new types carry the meaning in their names, and the old imports of e_2 and l6.b_2 go away. The other classes that call the loader probably need the same switch, and I still need to check them. ImageLoaderConfiguration will create its own memory cache and put the disk cache in an "images" folder under the app's cache directory. I need to confirm this matches what the old setup used.

A Robolectric test should build the options exactly as App does, against a local HTTP server. It should pin down three things: the placeholder shows while the image loads, a repeated URL is served from cache without a second request, and the listener gets started, complete and failed callbacks in order when the server returns something that is not an image.